The brief card screen still routes its column-scope work through an unclear helper, `w72`. In one spot `w72.a` is passed as the column scope to `composer.changed`. In two other spots `w72.a(baseModifier)` builds the modifier for the scrolling content column and for the text field. Nobody reading this code can tell that these are meant to be weight modifiers that fill the remaining height of a column. The screen should state its intent directly with the standard Compose column scope and weight. Layout behaviour should stay the same, and the codebase should use one clear idiom everywhere.

Right now the composable's restart check calls `composer.changed(w72.a)` on the column-scope receiver. The modifier chains for the scrollable column and for the focusable field both start from `w72.a(baseModifier)`, then go through `SizeKt.fillMaxWidth(..., 1.0F)`. The column chain also adds a vertical scroll and `paddingSymmetric(16.0F, 0.0F, 2, ...)`. From how the result is used, `w72.a` is probably the column scope instance, and `w72.a(modifier)` is probably a weight of 1 with fill enabled. The name gives no hint of that, though. Related files have the same helper calls, for example a share-link section and a settings row.

I'll use `ColumnScopeInstance.INSTANCE` directly. Where the scope object is needed, I pass it as is. Where the modifier is needed, I call `ColumnScopeInstance.INSTANCE.weight(baseModifier, 1.0F, true)`, which spells out both the weight value and the fill flag. I could keep `w72` and just rename it, but other call sites are moving to the framework type anyway, and a wrapper would only add another indirection. This also needs the `ColumnScopeInstance` import. The scrolling, padding, focus requester and semantics wiring stay as they are.

The main risk is meaning drift. If `w72.a(...)` used a different fill flag or weight, the content column could stop taking up the leftover height, or the text field could collapse. I still need to confirm its body before removing it. I also need to check that `composer.changed` on the new scope object gives the same stability result, so the dirty bits in the `changed & 6` branch don't change. Other call sites of `w72` need a look so none are left behind. A screenshot or layout test should pin down that the scrollable column and the description field still fill the available height at full width, and that toggling `readOnly` still restarts the effect and keeps focus handling working.